After a sign-in, the app's data cleaner wipes the cache, and the posts already on the feed are no longer there. Actions on those posts, such as subscribing to the author or saving to favourites, then have nothing to work on and may never reach the backend. The feed should load its posts again after such a wipe, so actions right after a sign-in keep working.

The regular feed loaders handler is built in FeedModelBindings with a dismiss handler that cancels image requests. Nothing there reacts when the database changes underneath it. When the data cleaner wipes the database at a sign-in, the feed keeps showing posts that the cache no longer holds. A subscribe or a favourite on such a post then probably finds no author or post row, so it never reaches the backend. I could reload from the sign-in flow itself, but the feed would then have to know about accounts. The application already exposes dbComplicatedChangeObserver with a changes flow. So once the handler is built, I launch a collector in the bindings' scope that calls handler.reload() on each change. That ties the reload to the wipe itself, whatever triggers it, and it stops when the scope goes away. This needs the coroutines launch import.

While I'm in this file, FeedViewBindings creates a fresh UserActionsSourceObserver. It should use the application's shared userActionSourceObserver instead, so the separate import goes. One thing still needs a look: a reload on every complicated change could repeat work if changes arrive in bursts. Tests should sign in, let the feed settle, then subscribe from the post menu and check that the backend records it. A second test should check that saving a post to favourites shows the "Saved to favourites" message and selects the post's favourite button.